Two fields on the application object have names that don't match what they hold. One called extraInfo holds the push client id from the GeTui service. One called privacyAgreed actually records whether that id was uploaded as the channel id this session. Readers mistake them for privacy consent and opaque metadata. Rename them so the names say what they mean, with no change in behaviour.

In MainActivity's startup path, the channel-id upload runs only when privacyAgreed is false and extraInfo is non-empty. It sends "1" with extraInfo to either uploadUserChannelId or uploadTeacherChannelId, depending on whether the user is a parent or a teacher. PrivacyCallback sets the flag to true on success. The session-reset paths in ErrorHandlingSubscriber and SettingActivity clear it again. Nothing there involves privacy consent. The javadoc in MyApplication already describes the fields as the push client id and an uploaded-this-session flag. The comment above the check in MainActivity repeats the misleading names, so it needs rewording too.

I considered only rewriting the comments, but the names themselves are what mislead readers. A straight rename to pushClientId and channelIdUploaded is the clearest fix. I can leave PrivacyCallback's class name for now. Every reader and writer of the fields has to move together. That covers GeTuiIntentService, PrivacyCallback, ErrorHandlingSubscriber, SettingActivity, MainActivity and the tests that poke the fields directly. The existing tests should still pin down the same behaviour. One is the upload-once-per-session check. Another resets the flag on sign-out and on expired tokens. A third confirms the push client id matches PushManager's client id.